When a user picks images for a logistics order and then re-picks before the first uploads finish, replies from the earlier batch still land in the list of uploaded image paths. The paths end up mixed with stale images, and the count can reach the number of chosen images too early, so the order may be submitted with the wrong pictures. Only replies for the current selection should count. Separately, choosing the hotel freight type stores a value with a stray leading space, which should be removed.

Today, each time a selection comes back, the activity clears mpic_path, shows the pager, and fires one UpdataModel upload per chosen image through UploadRequest.request with the shared handler. In the handler, any reply whose model is an UpdataModel gets its result appended to mpic_path. Submit waits until the number of paths matches the number of chosen images. Nothing ties a reply to the selection that started it. A slow upload from a previous pick still adds its path after the clear, so the list holds foreign images and can fill up before the current uploads are done.

My fix is to keep, per selection, the upload models that have not replied yet. I clear this alongside mpic_path when a new selection begins, and add each model right before requesting it. In the handler, I accept a reply only if removing its model from that list succeeds. Removal also guarantees that a duplicate reply for the same model is counted at most once. I considered tagging models with a generation counter instead, but holding the request objects themselves needs no change to UpdataModel or BaseUploadModel, and removal matches with equals(), assuming the handler gets back the same instance that was sent. That is worth confirming in UploadRequest. The list is only touched on the UI thread via the handler, so plain ArrayList should be fine, though I'll check that the handler runs on the main looper.

While here, the hotel freight type is set to " 酒店用品" with a leading space, unlike the other types. I'll drop the space. Tests should pin that a reply from a superseded selection does not grow mpic_path, that current replies do, and that the hotel type value has no leading space.